The projects overview filter dialog's sort options are described through the old sort model, which no longer fits how sorting is offered. It should offer sorting by date changed, date created, A to Z and Z to A, and open under its usual fixed tag.

Today `ProjectsOverviewFilterDialog` overrides `sortAvailability` with a `SortableState` that sets `sortDate`, `sortCreateDate`, `showing` and `ascending`. `SortableState` is being reworked alongside this, probably into one flag per sort option the user can pick, so these old names will stop compiling. I map them onto the new options: changed date, created date, A to Z and Z to A, each set to true. Anything left out still falls back to the `SortableState` defaults, as the existing comment says. I should check those defaults in the reworked class so nothing unexpected shows up in this dialog.

The `showIn(manager)` helper currently delegates to a two-argument `showIn(manager, tag)`. I switch it to the fragment's own `show(manager, tag)` with the same "projectsOverviewFilterDialog" tag. The helper still returns the same instance. I also need to check whether other callers use the two-argument `showIn`. A test should confirm that this dialog lists exactly those four sort options and that it opens under that tag.